The payee-listing endpoint still builds against the old HTTP and requester types: BasicRequest, Client, and the request package's Composer/Interpreter/Requester. The shared library has renamed these, and sibling endpoints such as card orders, institutions and bank transfers are moving to the new names. This endpoint has to compile against the current library and keep sending the same request.

Right now GetBankPayeesEndpoint's composer builds a BasicRequest for "consumer/" + userId + "/payees" with an empty JSON body and an empty header set. Its RequesterAction takes a Client and passes it to the generic Requester from the request package. The library now exposes JsonRequest, RequestHandler and a requester package holding Composer, Interpreter and Requester. Every payee, institution and transfer endpoint is being updated the same way, so I'm doing a straight rename rather than adding adapters or aliases over the old names. I want this endpoint to look like its siblings.

Behaviour should not change. The URL, the body and the arguments passed to the constructor all stay exactly as they are. What I still need to check is that JsonRequest takes the same (url, body, headers) arguments and sends them the same way BasicRequest did. I also need to find whatever wiring builds RequesterAction with a Client and point it at a RequestHandler. A test should confirm that the composer returns a request whose URL is "consumer/42/payees" for user id 42 and whose body is "{}".